The avatar upload test opens the edit screen directly and only checks that the server stored a new headimgurl. Nothing shows that the user, back on their own profile page, actually sees the new picture. The test should take the route a user takes, from the personal center's edit button through to the edit screen, and confirm that the profile shows the uploaded avatar after returning.

Right now uploadNewAvatar gets its PersonalInfoEditActivity from editScreen(). It clicks avatar_img, feeds the picked image back as a result, and waits for the "上传成功" toast. Its last check is that me().getString("headimgurl") contains "/upload/". That proves the server side works. It says nothing about whether PersonalCenterActivity reloads the profile when the user comes back, and that is the part a user would notice if it broke.

I'll start from myProfile() and performClick the profile's editButton. Then I'll launch the edit screen from nextStarted(), so the intent under test is the one the profile builds. I keep the profile reference and store the uploaded URL. To simulate returning, I call the instrumentation's callActivityOnResume on the profile and then waitUntil profile.avatarUrl equals the stored URL. This probably relies on the profile reloading in onResume and exposing avatarUrl. I compare against the exact URL, not just the "/upload/" substring, so an older avatar can't pass. The wait is needed because the reload is probably asynchronous.